Several screens open the login screen with the bare literal 0 as the request code. Each has its own onActivityResult that checks for 0 before reloading the user. The number carries no meaning, and nothing ties the value used when starting the login to the value checked on return. It is also easy for another request code to collide with it. We want every login launch and its matching result check to use one shared, named login request code, so the flow reads clearly and stays consistent across screens.

In BusinessNewsDetailActivity, two paths open LoginActivity with startActivityForResult(intent, 0) when user.sid is empty: posting a comment and newsLikeRequest. onActivityResult then checks requestCode == 0 together with RESULT_OK. On that result it re-reads the user through UserKeeper.readUser and calls checkCollectRequest and checkLikeRequest. The same bare 0 appears in other screens, including the video detail activity, RevelaPostActivity and both main fragments. The value is a magic number, and each launch stays in step with its check only by convention.

I plan to use a shared constant, StaticNumber.LOGINREQUEST, imported from the common util package. I will replace the literal in both launches and in the onActivityResult comparison, and reword the comment so it names the constant rather than "request code 0". A per-class private constant would also remove the magic number. It would not give the other screens a single value to agree on, though, and they all do the same login round-trip. Behaviour depends on the constant's actual value only if something else in a screen already uses that number. RevelaPostActivity, for example, uses request code 2 for the camera and album. That value still needs a look, to confirm it does not clash with any other request code in the screens that adopt it.

Every launch and check in a given screen has to switch together. If one side is missed, a successful login would silently stop refreshing the user. A test should start the login from the comment or like path, return RESULT_OK, and confirm that the user is reloaded and that the collect and like state is re-checked. It should also confirm that a cancelled login changes nothing.